When a repeating alarm goes off and the alarm screen opens, the next ring is scheduled wrongly. The time for each selected weekday is worked out before the alarm's own hour and minute are applied, so an occurrence can land in the past and fire at once, or be pushed a week too far. With several days selected, several schedules are set up one after another for the same alarm. After it rings, a repeating alarm should be armed once, for its next real occurrence, computed the same way as when it is first saved, so it stays reliable from week to week.

When the alarm screen starts, a one-off alarm is saved back with isEnabled set to false. Otherwise it goes through rescheduleAlarmForSetDays. That method loops over alarm.days. For each one it takes the current time, sets Calendar.DAY_OF_WEEK from day.toInt(), and adds seven days if the result is earlier than now. Only after that does it parse alarm.time with SimpleDateFormat("HH:mm") and set the hour, minute and second. Because the past check compares against the current time of day, an alarm for earlier today can stay in the past and fire right away, while one for later today can be pushed a full week. It also uses the deprecated Date.hours and Date.minutes, and it throws ParseException on any time string that is not in HH:mm form. Finally, it calls AlarmManagerUtil.setRepeatAlarm once per day. These calls probably share one PendingIntent per alarm, so each call most likely replaces the previous one and only the last day's time is kept.

Fixing the order inside this loop would still leave a second copy of the "when is the next ring" logic. AlarmManagerUtil.setAlarm already arms an alarm when it is saved from the home sheet, so I call it here with the alarm. That gives one scheduling path for both the first arming and re-arming after a ring. I still need to confirm that setAlarm picks the nearest upcoming selected day and skips the current minute, so it does not re-arm for the ring that is happening right now. The Calendar, SimpleDateFormat and Locale imports then go.

A test should ring a repeating alarm with more than one day and then read ShadowAlarmManager's scheduledAlarms. It should find a single entry for that alarm, set in the future at the alarm's hour and minute on the next selected weekday. A test should also check that a one-off alarm ends up stored as disabled. The day numbering needs a look as well. The sheet's chips count from index 0 for Sunday, while the old code treated the stored values as Calendar days starting at 1.